PerfConfigEncoder is written against unclear single-letter types: d_2 as the encoder interface, c_2 as the key type, e_2 as the context, with methods a, b and c. It is hard to tell what it does or whether it plugs into the Firebase encoders pipeline. It should use the Firebase encoders API by its real names, like the other encoders being migrated. The encoded output must not change: the same three field names, in the same order, with the same value types.

Today the class implements d_2. It builds three c_2 keys with c_2.c from the strings "performance", "crashlytics" and "sessionSamplingRate". In a(obj, obj2) it casts obj to j_2 and obj2 to e_2. It writes status.a and status.b through e_2.b and status.c through e_2.c. I'll move it to ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext, and rename the override to encode. That matches what I'm doing in SessionEventEncoder and ProcessInfoEncoder. I keep the key strings exactly as they are, since they are the field names in the output. The write order stays performance, crashlytics, then sampling rate.

The risky part is the split between b and c. The existing comment says the sampling rate must go through c and that its field must match the type c accepts. With the real context, every call becomes an add overload, and the compiler picks the overload from the declared type of each field. So the sampling rate keeps its numeric encoding only if status.c's declared type resolves to the matching add overload. I need to check j_2's field types before trusting the rename, and the same holds for status.a and status.b. That comment still names c and probably needs rewording to talk about add.

Whatever registers PerfConfigEncoder.INSTANCE or calls a() elsewhere probably needs a look too. A test should encode a j_2 and pin the three field names, their order, and that sessionSamplingRate comes out as a number rather than an object.